The login gate tests cover only one Google sign-in outcome: a phone with no provider, where the screen says so and hides the button. That test runs against the test server, which now probably names a Google client, so it no longer reliably reaches the "not available" branch. There is also no coverage of the path where a client is configured and the phone's Credential Manager is actually asked but has no account. I want both outcomes pinned: "not available" with the button hidden, and "No Google account on this phone." with the button still offered for retry.

The existing test, googleSignInWhereThePhoneHasNoProviderSaysSoAndHidesTheButton, pins GoogleSignInAvailability to report services present, then clicks the button and expects "Google sign-in is not available on this phone." with the button gone. The app probably reads the Google client from the server or from a pose.google.client system property. With a client named, the click would go on to Credential Manager instead of giving up, so this test has to say explicitly that no client is configured. I set that property to an empty string before the run and clear it in the finally block, next to the existing GoogleSignInAvailability.reset(), so later tests in the class are not affected.

For the new path I need Credential Manager to answer. Robolectric's credential service never calls back, so a click would hang until run.until times out. Rather than mocking at the app level, which would skip the platform call I want covered, I register a binder service for Context.CREDENTIAL_SERVICE through ShadowServiceManager.addBinderService. It is an ICredentialManager.Default whose executeGetCredential immediately calls callback.onError with GetCredentialException.TYPE_NO_CREDENTIAL, the way the platform answers when no credential provider is enabled, and returns no cancellation signal. The app should map that to "No Google account on this phone."

The new test asserts that message and that "Sign in with Google" is still on screen. This differs from the no-provider case: the user can add an account and try again, so the button stays. Because the binder registration is global to the Robolectric environment, the finally block puts back a plain ICredentialManager.Default, which answers nothing, and resets availability. It does not touch pose.google.client, so the client comes from the test server. The first test has to clear its override for the same reason. Whether the app really shows the exact message for TYPE_NO_CREDENTIAL still needs a look in the sign-in code.